Shape path animation no longer fits the shared animatable-value base, which now stores parsed keyframes in a different type. Shape paths need to build and behave like the other animated properties: a static shape stays fixed, and a keyframed shape animates through its outlines.

Right now `ShapePathAnimation` hands a `List<Keyframe<ShapeData>>` to its super constructor. `BaseAnimatableValue` now takes `List<KeyframeData<V>>`, so the class has to accept that type. With no keyframes, it currently returns a `StaticAnimation` over `getValue(value)`. The base class and its siblings `PointKeyframeAnimation` and `ScaledIntegerAnimation` return `StaticPointAnimation` in the static case, so I switch to that for consistency.

I keep the `createAnimation` override instead of falling back to the base version. The base keyframe branch builds a `KeyframeAnimation` whose value is `ShapeData`. A shape needs a `Path`, and `KeyframeListAnimation` provides that by applying the current keyframe's shape through `ShapePathUtils`. The base `pathOf` returns null for `ShapeData` keyframes because they are neither points nor numbers, which is harmless here.

The factory and parser that feed this constructor probably need a look, to confirm they now produce `KeyframeData` lists. A test should pin down two cases. A shape without keyframes should give a fixed, converted path. A keyframed shape should give a path that changes with progress.